When clickCheck is called with a null receiver, its debounce key is taken from a fixed position in the stack trace. On some runtimes that position is not the caller, so unrelated calls share one key and can block each other. The key should be the real calling method's name.

Today, when `any` is null, `clickCheck` uses `Thread.currentThread().stackTrace[2].methodName` as the key. That index assumes a fixed frame layout: frame 0 is probably `getStackTrace`, then `clickCheck` itself, then its caller. Some runtimes add an extra native frame (for example `getThreadStackTrace`), which can shift the layout. Index 2 may then be `clickCheck` itself rather than its caller. That would make every null-receiver call share one key and debounce unrelated clicks against each other.

Rather than hard-code a different index, I'll locate the frame that is `clickCheck` and take the one after it. I use `indexOfLast` rather than `indexOfFirst`. A JVM-static wrapper or a synthetic bridge named `clickCheck` could then come before it, and I want the outermost such frame so that the next entry is a real caller. If no match were found, the index would become 0. That can't really happen, since we're executing inside `clickCheck`. The caller frame always exists. A test should call `clickCheck(null)` from two differently named methods and check that both pass.